The geofence "set" call accepts any number of zones, but the platform only monitors a bounded number of regions. An oversized list should be refused with a clear error whose message starts "Couldn't set zones", not half-applied or silently dropped.

Right now the "set" handler validates each zone's fields. The test already shows that a zone with lat and lng but no id or radius comes back with success false. The handler does nothing about how many zones there are, though, so a large list goes straight to region registration. The OS geofencing API caps how many regions one app can register, probably at 100. Past that cap, registration fails in a way the caller never sees clearly, or only part of the list gets registered. I want a count check before anything is registered, and it should report through the same error path that produces "Couldn't set zones".

Checking the count up front is better than letting registration fail and then trying to unwind the regions that were already added. In the test, 101 zones should be rejected, and the next call, with an empty list, should still return count 0 and leave regions() empty. That does not show the rejected call changed nothing. I still need to check whether exactly 100 zones passes, since the test only covers 101.